Several error and cancellation paths in the playlist manager service call broadcastError with explicit (String) casts on null arguments. The casts add noise and make these calls read as if they pick out a particular overload. Clean them up so the calls are plain and easy to read. The broadcasts must keep reporting the same statuses and playlist ids as now.

Four places in the expand handling report a failure or cancellation. One is when sOriginalPlaylist is null. The others are the cancelled flag, a cancelled expander, and the final error branch. Each sets a PlaylistStatus and then calls broadcastError with (String) null as the first argument. The null-playlist path also passes (String) null as the second argument, and the others pass sOriginalPlaylist.id or sPlaylistId. The casts look like leftovers. They only do real work if broadcastError has more than one two-argument overload that a bare null could match.

I plan to drop the casts and pass null directly, keeping the second arguments as they are. Before I do, I need to check every broadcastError declaration. If another overload takes a different reference type in the same position, a bare null either fails to compile as ambiguous or quietly binds to a more specific overload, which would change what gets broadcast. If only one two-argument version exists, the change keeps behaviour. The check that matters is that the file still compiles and each path still sends its ERROR_EXPANDING or CANCELLED_EXPANDING result with the expected playlist id.